The SVG rendering code in BlockInfo still depends on the project's own app.collections.DictionaryEntry type for the entries it walks: clip-path children, attribute sets and filter primitives. The collections are moving toward standard Java collection types, so these loops should work with the JDK's key/value entry type instead. The goal is that BlockInfo no longer needs the legacy entry class, while clipping, coordinate resolution and the feGaussianBlur filter handling behave exactly as they do now.

In BlockInfo, four iterator loops take a raw element from the iterator, cast it to DictionaryEntry, and then call only getKey() or getValue() on it. The clip-path loop casts the value to SvgElement and checks its tagName against shapeElements. A second loop compares the key's toString() against target1 and target2. The attribute loop sends the key string through KEYWORDS.lookup. The filter loop looks for "feGaussianBlur". None of these use anything beyond key and value. The iterators come from the project's own collections, HashDictionary, Hashtable2 and similar. If those now yield, or are about to yield, standard entries, then the DictionaryEntry casts would fail with a ClassCastException at runtime.

The cleanest fix is to cast to java.util.Map.Entry and replace the DictionaryEntry import with java.util.Map. I am leaving the loops raw rather than adding generics, because the iterator types are raw and the values still need an SvgElement cast. Keeping the casts untyped keeps the edit small. This file also imports MapEntry from app.collections2. I could cast to that instead, but Map.Entry is the interface, so it accepts any entry implementation.

I still need to check that every collection iterated here actually produces Map.Entry instances. Other files in this migration rename accessors, for example getValue to getValueAt and asString, so the surrounding APIs are shifting too. A test should render an SVG that has an objectBoundingBox clip-path, attribute-driven coordinates, and an feGaussianBlur filter, and check that no ClassCastException occurs and the output is unchanged.